The pickup-flow field that every pickup and navigation fragment component sets through the class called PickupFragmentInjector2 should be set through a member-injector class with a clear, descriptive name. A bare numbered name says nothing about what it injects and is easily confused with PickupFragmentInjector. Behaviour must not change.

Right now each component's inject method first injects the presenter. It then hands the null-checked result of getPickupFlow() to a static setter on PickupFragmentInjector2, and then calls the navigation-specific or pickup-specific injectors. The numbered name is the only problem. The setter names are already inconsistent across components: here it is setChatButtonPresenter, elsewhere inject, injectFlow, setPickupFlow and setBookingRouterFactory. Adding a clearer name on top of them would not help. Renaming the owning class to ActiveBookingFragmentMembersInjector names the thing by what it injects, which is members of an active-booking fragment.

I only change the class reference and keep each method name exactly as the call sites use it. That keeps the work mechanical. The call order stays the same, and so do the null-check messages. The renamed class has to keep all of those static methods, and every other caller across the project must switch too, or compilation fails. A test should confirm that the flow still arrives on the fragment after injection.